The task (mission) screen does not react to its view-model state. After a sign-in the header stays in its old state. The coin balance and the beginner and daily mission lists never appear. Load errors and toast messages are dropped, and refresh requests do nothing.

The screen should show each of these outcomes. Alongside this, the shared state callback still refers to the older state types and older binding field names of the happy-bag records dialog and fragment, the unique-ID store list and the VIP expired dialog. Those references need to match what those screens now expose, or the callback will not build.

This callback is one Function1 that switches on an integer case and casts the receiver and argument for each screen. Case 8 drives the happy-bag receive-records dialog. It compares the state against a loading singleton and an empty singleton, and it reaches into the binding through generic fields: recyclerView, svgaView and stubView. Case 10 (the unique-ID store list) and the happy-bag records fragment branch use the same generic names, through DatabaseHolder's tertiary and secondary and through getBinding(). The records fragment also toggles load-more through an unclear method named KKmG and reads the adapter's rows through adapterData.items. The task screen, TaskActivity, has no case in this switch, so nothing it observes ever reaches its views.

For the task screen I am adding case 9, keyed on BaseModel2. A SignInSuccessEvent reads the mission list from the DaySignBeanRspSeed and treats null as an empty list. If any mission has status 1, the sign text (titleDeleter) is shown and the countdown container (database) is hidden. Otherwise the countdown is shown and a new CountdownTimer is built from getNextTime() and stored in countDownTimer. This drops the reference to any earlier timer, so I should check whether an earlier one needs cancelling. In both branches the header (userInfoInserter) gets a click listener, and TaskEmptyState clears it. A MengCoinSuccessEvent writes the coin count truncated to int. When daily missions exist, it rebuilds the adapter data: a type-1 header row for each non-empty section, beginner missions before daily ones, and each mission re-tagged as type 0. After that it shows or hides the empty view based on the adapter's data. A StringWrapper toasts a non-blank message and always shows the empty view. TaskRefreshEvent posts SwitchRunnable 28 through runOnUiThread. TextValue3 only toasts.

I keep this inside the shared dispatcher and do not add a separate observer class. Every other screen here is wired the same way, and the activity probably already registers the callback with case 9.

The rest is renaming to match what the other screens now expose. The receive dialog's state becomes SingleHappyBagReceiveRecordsUiState. Loading is now LoadingStarted.INSTANCE, and the empty case is a null state instead of a singleton. The visibility rules stay the same: the list goes INVISIBLE, not GONE, so it keeps its space while the animation shows. The adapter becomes HappyBagReceiveAdapter, and the binding fields become rvRecords, svgaHappyBagRecordLoading and vsHappyBagRecordNetworkError. Case 10 switches to FragmentStoreChildCherryBinding with recyclerView and emptyView. The records fragment uses getViewBinding() with loadingView and networkErrorStub, calls setEnableLoadMore(hasMore) in place of KKmG, and reads helper.getCurrentList() for the emptiness check that decides whether an initial failure shows the error view. In the VIP dialog I drop the unused VipLevelCache local and call ImageLoader.loadImage, matching other callers such as MoraInfoCallback.

Edge cases to keep right: a null mission list must not throw. A coin success with no daily missions must leave the adapter and empty view alone, even if beginner missions exist. A blank error still shows the empty view. The cached networkErrorView must keep the stubs from being inflated twice. The null check on the receive state must come after the loading check and before the instanceof checks, so null never falls through to them.

Tests should pin these behaviours. A status-1 mission shows the sign text and starts no timer, while all-other statuses start one. The header listener is set after a sign-in and cleared on TaskEmptyState. Two beginner and three daily missions produce seven rows with headers of type 1. A coin value of 12.9 displays as "12". A blank StringWrapper shows the empty view without a toast. On the dialog side, a null state hides the list and shows the loading animation, and a second failure reuses the inflated error view.